The boomerang test methods are named after job numbers in a design document, such as job1Load and job17OminousVaultLoot. A failing test name says nothing about what broke unless you look up the number. Rename the tests after the behaviour each one checks, in both the Fabric and NeoForge builds.

In FabricJobsTest, three tests carry a job number as a prefix: job1Load, job16FirstPersonHandThroughTheMixin and job17OminousVaultLoot. The same prefixes appear in the shared BoomerangJobs base class and in NeoForgeJobsTest. The numbers point to sections of design.md, which probably do not stay stable. The prefixes also add noise, because job16 exists in both builds and means different checks in each. I am dropping the numbers and naming each test after what it asserts. job1Load becomes modLoads, which matches its NeoForge counterpart. The other two keep their descriptive tails as firstPersonHandThroughTheMixin and ominousVaultLoot. A bare numbering scheme would not solve the problem, so I am not considering that option.

The test bodies stay exactly as they are. Only the method names change, and JUnit finds tests by the @Test annotation, not by name, so nothing else needs to be updated. Any reports or run filters that match on "job" names will need a look. The header comments in BoomerangJobs and NeoForgeJobsTest also mention jobs, so I am rewording them in the same pass.